The work-log screens still depend on shared app-level pieces that this module should not reach into: a generic API config for base URLs and a home-grown lifecycle event type for presenters. The edit-work-log presenter in particular posts to the shared base URL for adding and modifying logs, and to the shared JPaaS address for to-do progress logs. We want the work-log feature to stand on its own, taking its endpoints from the module's own configuration and using the standard RxLifecycle activity events, so it can be built and configured independently of the host app.

EditWorkLogPresenter currently extends BasePresenter parameterised with LifecycleEvent and builds every request URL from api.ApiConfig: BASE_URL plus "work_log/addWorkLog" or "work_log/modifyWorkLog", and BASE_URL_JPAAS for the jpaasPost call to "jtodo-addProgressLog". That ties the presenter to configuration owned elsewhere, and the same pattern runs through the list, plan and content screens, which use their own mix of ApiConfig variants and lifecycle types. The need is to move the whole work-log feature onto the module's WorkLogConfig and onto RxLifecycle's ActivityEvent in one sweep so the presenters agree with each other and with BaseActivity's generic form.

For this file the change is mechanical: swap the two imports, change the type argument to ActivityEvent, use WorkLogConfig.WORK_LOG_URL for both work_log paths and WorkLogConfig.J_TO_DO_URL for the jpaas call. I keep the path suffixes, form keys ("log", "applyId", "userId") and the callback wrappers (JsonResultCallBack, ModifyWorkLogCallBack, AddProgressLogCallBack) exactly as they are; only the base addresses move. I could have aliased the old ApiConfig names to the new values, but that leaves the dependency in place, which is what we are trying to remove. Since WorkLogConfig is Kotlin, Java callers like WorkLogPresenter probably have to use getWORK_LOG_URL() style accessors, while Kotlin callers read the property directly.

The main edge case is whether WORK_LOG_URL ends with a slash the way BASE_URL presumably did, since the "work_log/..." suffix is concatenated without one; that needs a check in WorkLogConfig. Also the view callbacks still read view as nullable, so detached views keep skipping calls. A test should pin down that addWorkLog, modifyWorkLog and addProgressLog hit the WorkLogConfig-derived URLs with the same form fields as before.